On the Index dashboard, the sales house a user picks in the filter screen is ignored. The source-name request always sends it blank, so the shown filters and the saved, restored filters never reflect it. The chosen sales house needs to reach that request.

Right now DashboardObserver builds the getSourceNames request map from the fragment's dates, times, market, tg, genre and channel fields. "saleshouse" is hardcoded to an empty string, and the comment says week, saleshouse and competitorchannel always go blank. The fragment will now keep the chosen sales house ids in salesHouseIds, set when a "salesHouse" filter comes back. So the fix here is to send dashboardFragment.salesHouseIds in place of "". I'm keeping week and competitorchannel blank and updating the comment to say so. I'm sending the ids, not names, because that matches how the fragment stores them.

Alongside this, the source-name observer turns the returned sales house and channel names into chips. That way they get saved and restored, and the fragment picks up "channel" from the result. If nothing is chosen, salesHouseIds is probably null or empty, and that needs a look so the map never holds an unexpected null. A test should choose a sales house and a channel, then check the chips and saved rows. It should then reopen the dashboard and assert that the next getDashboardSpender request carries saleshouse "1" and channel "13".